In the settings screen, holding down the plus or minus button for the traffic limit, or the calendar button for the reset day, keeps changing the value while the button is held. When the user lets go, the value sometimes moves one step further than what was on screen at release, so the stored limit or reset day differs from what the user picked. Releasing a hold button should stop changes at once, with no extra step applied after the release has been noticed and the value saved.

Each hold button starts a worker thread with a loop guarded by its pressed flag: plusButtonPressed, minusButtonPressed, or kalenderButtonPressed. Inside the loop the thread sleeps 50 ms and then applies a step, adding or subtracting step from maxTrafficMBs or incrementing kalenderResetDay. The flag is checked only at the top of the loop. If the release comes during the sleep, the thread wakes and applies one more step anyway. The comment I plan to add says the limit is already saved on release, so that extra step lands after the save. The flags and the shared values are plain fields written by the UI thread and read by the worker. Without volatile, the worker may not see a release promptly at all.

My fix has two parts. First I mark the three pressed flags, maxTrafficMBs, kalenderResetDay and mService volatile so writes from either thread become visible to the other. Second, in each loop I re-check the flag right after Thread.sleep(50) and break if it is now false. I considered interrupting the thread on release. That would need the thread references kept and InterruptedException handled the same way everywhere. The re-check is a local change to three loops, and each loop already has its sleep.

A narrow race remains: a release that lands between the re-check and the increment can still step once. That window is much smaller than the 50 ms sleep. Volatile makes reads and writes visible, but the += and ++ are still not atomic. I expect the UI thread only reads these values while the worker runs, though that needs a look. A test should hold a button, release it mid-sleep, and check that the saved limit or reset day equals the value shown at release, for all three buttons.